The Settings tab's providers page has no smart-guide row. Once a guide has channels, the row should sit under the guides heading and say how many channels have listings and how many still need the user. Tapping it should open the guides' home, and its "See all channels" tile should lead to All channels. Today a user has no path from Settings to matching channels with guides, so unmatched channels go unnoticed.

ProvidersSettings exposes three flows: providers, guide sources and the add form. Its refresh path reads providers, counts and servers, then the guide rows, and it holds no matching figures at all. The providers page needs a total, how many channels have a guide, and how many need the user. Without that it cannot draw the row ProvidersContent has, with channels, those with listings and those that need you.

I'll add a nullable summary StateFlow, null until the first read, filled in the same refresh that reloads the guides. The two counts come from the tree's sort keys, run together in one graph.database.readOn. SortKey 29 counts every channel and SortKey 20 counts the channels whose match names a guide. The number that needs the user is the difference. I clamp it with maxOf at zero so a transient mismatch never shows a negative. A separate DAO query is an option, but the sort keys already give these counts and probably agree with how PremiumOfferRepository reads the unmatched channels. The per-guide map in MatchingSummary stays empty for now.

On the page, the row shows only when the summary is non-null and at least one guide source has a channel count above zero. It opens Dest$MatchHome, and that screen's "See all channels" tile opens All channels. A Robolectric test should cover the whole path. It refreshes a provider's guide, deletes two matches, opens Settings, and expects "1 of 3 channels have listings · 2 need you". It then goes through the home to All channels and checks that the header sits below the tab row.